The UI code shows or hides views through several overlapping helpers, such as UiHelper in some classes and ViewHelper in others. It also logs through more than one logging utility. Each class should use one shared visibility utility and one logger, so the code reads consistently and the duplicates can be retired.

Right now HideRightButtonRunnable imports com.lorvelix.ui.tools.UiHelper. Its run method logs "UiHelper.hide(mRight_btn)" through Logger.debug and then calls UiHelper.hide on methods.activity.shareView. ShowRightButtonRunnable does the same thing with UiHelper.show. The interact views (FunnyDefaultView, FunnyCustomView, FateTestView) use a different helper, com.lorvelix.ui.helper.ViewHelper, and log through LogUtil or LogUtils. So there is no single place for visibility toggling. I'm moving all of them onto ViewVisibilityUtils in com.lorvelix.ui.tools, which provides hide, show, setVisible and isVisible, and onto Logger for logging.

In this runnable the import and the call both change. I'm also updating the debug string so it names the new utility, because it would otherwise point at a class that no longer applies. The mRight_btn label in that string stays as it is. The target is still methods.activity.shareView, so behaviour should not change, provided ViewVisibilityUtils.hide sets the same visibility that UiHelper.hide did. That is worth checking. A test should confirm that after run, shareView is hidden, and after the show runnable it is visible again.